The app's network callbacks have to arrive on the main thread, because they update views. When the app runs on a plain JVM, as under Robolectric for end-to-end tests, they arrive on a background thread instead. Screens break, or the tests cannot follow server replies deterministically.

The Retrofit instance in RetroHelper is built with the Gson converter and the RxJava call adapter but no callback executor. Retrofit therefore picks its default by detecting its platform. On a device that default posts to the main looper. Under Robolectric, Retrofit probably decides it is on an ordinary JVM, so enqueue callbacks run on OkHttp's worker thread. Code in those callbacks that touches views or fragments then runs off the main thread. Robolectric's paused main looper also never sees the work, so idling it or waiting for a screen change does not line up with the reply.

I will not try to influence Retrofit's platform detection. Instead I set an explicit executor that posts every command through a Handler on Looper.getMainLooper(). That behaves the same on a device and under tests, and a short comment will say why. The executor only governs Call.enqueue callbacks. Calls made through the RxJava adapter still depend on their own schedulers, so those call sites need a separate look. A test should drive a request whose callback changes the UI and check that the change appears once the main looper is idled, with no callback running off the main thread.